The app has its navigation shell, SAS sheet and transfer helpers, but nothing launches them. There is no launcher screen that shows onboarding to new users and then the main app. Files shared from other apps never reach Send. Tapping a receive link does not open Receive with the code filled in, whether the app is starting fresh or already running. On Android 13 and later, transfer notifications never appear because the app never asks for permission to post them. These entry points need to work so that sharing, links and progress notifications behave as users expect.

This file already holds the composable pieces of the app: NorravanNav drives the screens and bottom bar, and there is a helper, sharedUris, that pulls the file URIs out of a SEND or SEND_MULTIPLE intent. It probably also holds SasOverlay and KeepAwakeWhileTransferring, but that needs a check. What it lacks is the Android entry point that ties these together. I will add a ComponentActivity here, MainActivity, next to the navigation code it hosts. That keeps the activity small and lets it pass the nav a flow it owns.

In onCreate I set content inside NorravanTheme and branch on Prefs.onboarded, collected as state. When the flag is false, OnboardingScreen shows, and its onDone calls Prefs.setOnboarded. Once it flips, the same composition switches to NorravanNav with the SAS overlay and the keep-awake effect, with no restart needed. Collecting the flag, rather than reading it once, is what makes that switch happen in place. The SAS sheet sits on top of the shell only after onboarding, so a verification prompt cannot cover the onboarding flow.

Intent handling goes into one function, handle, called from onCreate and from onNewIntent, because links and shares can arrive while the activity is alive. onNewIntent also calls setIntent, so later reads of intent see the newest one. Shared URIs go to Staging.offerShared. For ACTION_VIEW I pass dataString to the FFI parseDeepLink. If it returns a result, I send its code to ReceivePrefill.offer and set openReceive to true. A link that does not parse is dropped rather than opening Receive empty. I use a MutableStateFlow for openReceive, not a plain boolean, so the nav can observe it and navigate even when the intent arrives after the nav is composed. NorravanNav probably takes that flow and resets it once it has navigated; I need to confirm that, or the request could repeat.

Notification permission becomes a public method, ensureNotificationPermission, backed by an activity-result launcher registered as a property. It has to be registered before the activity starts, which is why it is not created lazily. The method asks only on API 33 and later, and only when POST_NOTIFICATIONS has not been granted. The result callback is empty, because transfers run either way and only the notifications depend on it. Screens that start a transfer can call this method at the moment it matters, instead of prompting on launch. The manifest still needs a check that MainActivity is the launcher, has the SEND, SEND_MULTIPLE and VIEW filters for the link scheme, declares POST_NOTIFICATIONS, and uses a launch mode that routes new links to onNewIntent.

Tests should check that a fresh install shows onboarding and that finishing it shows the shell. They should check that a VIEW intent with a valid link, delivered at launch or through onNewIntent, fills in the Receive code and opens Receive. An invalid link should leave both untouched. A SEND intent should stage its URIs. There should also be a check that the permission request is skipped below API 33 and when the permission is already granted.